When a trigger with restriction checks, such as a format check, runs on several documents at once, it is handed all of them, even those that fail the check. For example, checking out a text file and a PDF together with a trigger limited to *.txt files makes the trigger work on the PDF as well. The trigger should get only the documents that pass its checks. If none pass, it should still be skipped as restricted, as today. Otherwise triggers act on files they were configured to ignore.

Today triggerIsRestricted does narrow the document array while it runs its checks. When a check leaves some documents, it reassigns dda to that narrower array. But dda is only the local parameter, so the later checks in that method see the narrowed set while the caller's array, and the AuricPluginData the trigger reads from, keep every document. The answer is a yes/no about the whole trigger, and the filtering never reaches the trigger.

Changing triggerIsRestricted to hand back an array would disturb its boolean contract, and its change flag also strips placeholders from td and at. So I'll add a separate static helper, unrestrictedDocuments. It calls triggerIsRestricted once per document with change=false, so td and at stay untouched, and it keeps the documents that pass. When all pass or none pass it returns dda itself. With none passing, the existing triggerIsRestricted call still reports the trigger as restricted and the skip behaves as before. Both launch paths need it: the plugin's own path here and TriggerControl. Each filters first, then stores the result through a new AuricPluginData.setDocumentDatas, and then makes the usual restriction call with change=true.

A test should check out a text document and a PDF with an XSLFile trigger restricted to formats=(*.txt). It should then confirm that the output names the text document and not the PDF. The per-document call mirrors TriggerStack, which probably already checks documents one at a time, but that is worth a look.